Several things go wrong in the WSJT-X listener, most visibly in contest mode. The 160 m and 80 m grid multiplier lists hold 40 m data. A list of ignored countries with spaces after the commas (for example "1, 5, 7") makes parsing fail. A bad UDP address or a "clear" message with no tracker window open can crash the listener. A logged QSO is filed under the wrong call. The WW-DIGI worked-before check can use an out-of-date band. Wanted 4-character grids are missed on longer locators. The distance multiplier and comment carry over from the previous station. The colours file is left open.

The static grid multiplier maps are built at class load from mainTableModel.workedGridsHash, one per band. The entries for 1.8 and 3.5 both pass "7", so 160 m and 80 m are scored against 40 m contacts. That is a copy-paste slip. The fix is to pass "1.8" and "3.5", matching the band strings the other entries use. Nothing else has to change for this.

At startup, Profile.ignoredCountries is split on commas and each piece goes straight to Integer.parseInt, so "1, 5" throws on " 5". The comment already warns that spaces break it, but users naturally type them. Trimming each piece before parsing is the smallest fix, and I will update the comment to say so. Text that is not a number still throws, which is acceptable here. A test should check that "1, 5 ,7" gives [1,5,7].

If InetAddress.getByName throws UnknownHostException, the error is printed but packet stays null, and the receive loop would then fail on it. I will fall back to a DatagramPacket built from just the buffer and its length. That still works for receiving, which is probably all the loop needs, though I should confirm packet is not also used to send anywhere. In the same spirit, the clear message (buffer[11] == 3) calls trackerDlg.model.clear() even when the tracker dialog has never been opened. A null guard fixes that. A message for a dialog that does not exist can simply be ignored.

In the logging path, the last line calls addToHash(call, ...), while the surrounding method works with loggedCall. The worked-before hash should key on the call that was actually logged, so I will switch to loggedCall. A test should log a QSO and then check that loggedCall shows as worked on that band.

In the decode path, the WW-DIGI block tests band.equals("7") and similar on a field that may still hold the band from an earlier message. Just below, a comment notes that the worked-before checks read the field, while later code uses the local value from the frequency display. Setting the field from getCurrentFrequencyBand() right before that block makes the contest check use the current band. I have to be sure getCurrentFrequencyBand returns the same "7"/"14" style strings that the comparisons expect. For isWantedGrid, a locator longer than two characters is only checked against wantedGridsHash2 with its first two characters. A 4-character grid the user listed in wantedGridsHash4 is then never matched. I will OR in wantedGridsHash4.containsKey(parsedGrid) so that either list can mark it wanted.

The contest extra-points code sets multipl and comment only when extraPoints is above zero. The comment there even says that below 3000 km they are left unchanged. So a nearby station, a non-4-character grid, or a missing two-character multiplier inherits the previous station's values. Clearing both before the distance check, and rewording the comment, fixes that. The integer division stays as it is, so 7500 km still gives 2 points. Tests should cover a station under 3000 km decoded right after a distant one, expecting empty fields, and a station at 3000 km or more, expecting the multiplier and the point count. Last, loadColorsFromFile reads only the first line from its Scanner and never closes it. I will close it right after reading, before parsing the colour string.